The block entity registration builds an explicit one-element Block array just to pass the uncrafting table block to FabricBlockEntityTypeBuilder.create. It is noisy and needs an extra import. Clean it up so the registration reads naturally, and keep the registered type and its behaviour unchanged.

Right now the registration of UNCRAFTING_TABLE wraps ArdasUncraftingTableModBlocks.UNCRAFTING_TABLE in `new Block[]{...}` before handing it to FabricBlockEntityTypeBuilder.create. The varargs parameter already accepts a bare block, so the array is redundant boilerplate. Its only purpose for the Block import is this array. This belongs to a wider tidy-up of verbose forms across the mod, such as fully qualified names, redundant casts and explicit lambda casts, so I'm applying the same treatment here.

I'll pass the block directly and drop the now-unused Block import. The compiler builds the same one-element array, so the BlockEntityType ends up with the same single valid block, the same id and the same constructor reference. Nothing else in this file needs the import. I'll recheck that after the edit so no stale import is left behind. A test only has to confirm that the block entity type still registers under the same id and is valid for the uncrafting table block. Placing the block should still create an UncraftingTableBlockEntity.